The generated JAXB binding classes for actions (TACTIONImpl and its siblings) deserialize an empty schema string while the class loads. That probably breaks loading, and so unmarshalling and marshalling of the adventure XML, even when nobody asks for validation. The classes should load and work normally. Any trouble with the schema should show up only when validation is actually requested.

Today TACTIONImpl holds a private static final Grammar, schemaFragment. It is built from SchemaDeserializer.deserialize("") when the class initializes, and createRawValidator wraps it in an REDocumentDeclaration. The schema string is empty, so that call probably cannot produce a usable grammar. If it throws inside a static initializer, the class fails to initialize and every use of TACTIONImpl breaks, not just validation. I'm dropping the static field and its Grammar import, and calling SchemaDeserializer.deserialize("") directly inside createRawValidator. That limits any failure to code that asks for a validator. TACTIONSImpl, ACTIONSImpl, GLOBALTypeImpl, RoomImpl, TRoomsImpl and TROOMImpl share the same pattern and get the same treatment.

A lazily cached field would avoid parsing again on each call. But for an empty fragment, caching adds state for little gain, so I'm keeping the direct call. A test should check that TACTIONImpl can be instantiated and unmarshalled without triggering schema deserialization. Whether createRawValidator behaves sensibly with the empty fragment still needs a look.